Starting the SDK has no single step that sets up the user identity. Callers have to call setUserId and registerFcmToken themselves, and they must handle a missing user id on their own. Nothing records which user id the SDK was started with. Preference access in this class also still goes through the older storage helper, while the rest of the SDK is moving to one shared preferences store.

What is wanted: the identity can be prepared at startup from an optional user id, and the FCM token is registered once setup completes. All of its reads and writes should go through the shared store.

Today UserIdentity does its persistence through PreferenceStore.getString and putString. setUserId reads the stored userId. If the given id is empty, it keeps the stored one. Otherwise it saves the new id, and when a different non-empty user was stored before, it generates a fresh deviceId. It then reloads the deviceId, creates one if none exists, and applies a stored locale. registerFcmToken returns early when no token is known or when the stored token already matches. The token update path reads "endpoint" and "lastKnownUserIdfcm". No method covers the two-phase startup: load ids before init, then register push after init. The class also keeps no record of the id the host passed in.

I am switching every call to the shared PrefsStore with get and put. SdkInitTask is also moving its writes of "apiKey", "endpoint", "appVersion" and "appVersionCode" from u_2 to PrefsStore, so this class should use the same store. The keys stay the same: "userId", "deviceId", "fcmToken", "locale", "endpoint" and "lastKnownUserIdfcm". Because of that, values already on disk should still be found, as long as PrefsStore reads the same preferences file as the old helper. That needs a look before I rely on it.

I am adding two initialize overloads rather than making callers sequence setUserId and registerFcmToken themselves. The first takes a context and an id. A null id becomes the empty string before it reaches setUserId, which would otherwise throw on id.isEmpty(). It then copies userId into a new identifier field. The second takes only a context and runs registerFcmToken; it is meant for use once setup has finished. Keeping the two steps separate matters, because token registration depends on the endpoint and on the ids being loaded.

One subtlety: identifier is copied from userId after setUserId runs. When the host passes no id, identifier ends up as the stored userId, not as an empty string. The doc comment I am writing for the field says "empty when the host gave none", and that does not match this behaviour. I will check which one is intended before settling the wording.

Other code has to change along with this. Every other user of PreferenceStore needs to move to PrefsStore. Code that read userIdentity.id, such as UserAttributesTask, should read userIdentity.userId instead. The startup path should probably call the new initialize overloads.

Tests should cover the following. A null id does not throw, and it leaves userId equal to the stored value. identifier equals userId after the first overload runs. Initializing with an id that differs from the stored one produces a new persisted deviceId, while the same id keeps the deviceId. The context-only overload does nothing when fcmToken is empty, or when it matches the stored token.